On the IP camera screen, both feed buttons open their dialogs, but confirming a feed amount does nothing: no feed happens and nothing reacts. Confirming either dialog should carry out the chosen feeding, so users can feed from the camera view.

Right now the click handlers for `exoAddFood` and `exoAddFood2` build `DialogDeviceAddFoods` and `DialogDeviceAddFoodsTwo` with `getFeeds()` and an empty trailing lambda. Whatever the dialog hands back on confirm goes into `{ }` and is thrown away. The dialogs work, but the screen never acts on the user's choice. I'll pass a real handler to each dialog as the named `ensureCallback` argument. Naming it makes clear which constructor parameter gets it, instead of relying on trailing-lambda position. Each button gets its own handler object (`IPCameraActivityInitView13_1` and `IPCameraActivityInitView14_1`). Those names are unclear, so I need to check what each one does and that its type matches what each dialog expects.

A test should tap each feed button, confirm a value, and check that the matching handler runs with what was selected. Both dialogs need testing, because they are wired to different handlers. I also want to see what happens when `getFeeds()` is empty.

Separately, `DialogM3DeviceDate` should call `initData()` itself from `onViewCreated`. I need to check whether any caller already calls `initData()`, because then the data would be requested twice.